The notifier that watches a status folder reads its settings from a DrawerItem whose fields have drawer-style names: title, summary, iconRes, tag and order. These names no longer match what the values mean. title holds a folder path, summary is a preferences key, iconRes is really a category number passed in the notification intent, tag is the notification title, and order is the small icon resource. Reading the notifier means mentally translating every call, which invites mistakes. The fields and accessors should be named for what they hold, and notification behaviour must stay exactly the same.

Right now NewStatusNotifier takes a DrawerItem and uses its getters for purposes unrelated to a drawer. getTitle() goes into new File(...) and findLatestFile(...) as the watched folder. getSummary() is the key for getLong and putLong in the private "FileObserver" preferences. getIconRes() is converted with String.valueOf into the "which_catagory" extra. getTag() becomes the content title and getOrder() the small icon. Even the header comment has to explain that the folder "comes from category.getTitle()", which shows how misleading the names have become.

The cause is only naming. DrawerItem's field names are left over from its first use as a drawer entry, while the notifier uses it as the description of a watched folder. The comment on the image intent, which says it passes "the category's icon resource as a string", is wrong for the same reason. The value is a category number that the target activity reads, and it is not a drawable.

I am renaming the fields and getters in DrawerItem to folderPath, timestampKey, category, notificationTitle and smallIcon, and updating every call site. Another option would be a separate holder class for watched folders, or adding well-named getters beside the old ones. The first means a parallel type that every caller has to build. The second leaves two names for the same value, which is the confusion I am trying to remove. A plain rename keeps the constructor's argument order and types as they are: String, String, int, String, int, Class. Existing construction calls therefore still compile and still pass values in the same positions. Their argument meanings do not move.

Behaviour has to stay identical. The image notification still uses channel "3435", request code 102 and which_tab "0". The video notification still uses "3436", 103 and which_tab "1". Both intents still set CLEAR_TOP with SINGLE_TOP. The timestamp update still writes only when findLatestFile returns a file whose lastModified is not 0. The first check still defaults to System.currentTimeMillis(), so files already in the folder are not reported. The extra key keeps its spelling "which_catagory", because the receiving activity probably reads that literal string, and changing it would break navigation. The stored preference keys are the same strings as before under a new accessor name, so timestamps saved by older installs still resolve.

Besides this file, DrawerItem itself changes. Any other code that reads the public fields directly or calls the old getters needs a look and an update, for example wherever these items are built or where the drawer UI might still use getTitle(). Because the fields are public, a compile failure will point to each direct use, but only if nothing reaches them by reflection. That seems unlikely, but I will check. I will also correct the two comments so they describe the category number and the folder path accurately.

A test should pin down that a DrawerItem built with known values produces the same notification as before. It should check the folder passed to the listing, the preference key read and written, the "which_catagory" extra equal to String.valueOf of the category int, the content title, and the small icon id. A second check should confirm that with no stored timestamp an existing older file does not trigger a notification, and that after a notification the stored value equals the newest file's lastModified.